The app's user-facing text for server messages, toasts, dialogs and some screen labels is in English, while the rest of the interface, such as the "从相册获取" menu item, is Chinese. A user ends up with a mix: the UI is Chinese, but errors like a taken user name, a wrong SMS code or an invalid ID check digit come back in English, and so does the image editor's Save button. All of this text should be Chinese so the app reads consistently for its Chinese-speaking users. The tests that check these messages should expect the Chinese wording.

Right now the profile rule tests compare toasts and taps against English literals next to resource strings pulled with string(R.string...). The username-uniqueness check expects "This user name is taken". The forgot-password flow expects "Wrong SMS code". The mobile change expects "This phone number is already registered". The safety-code checks expect "Wrong safety code", the ID card check expects "The check character of the ID number is wrong", and the avatar flow taps "Save". These literals come from messages produced outside the string resources, probably by the fake server and by shared widgets, and those messages are English while the surrounding UI is Chinese.

The underlying need is to localize that hard-coded text to Chinese across the app. The tests then follow it. One option is to route every message through R.string and have the tests use string(...) the way they already do for regist_error_user_short. But these messages come from a server-style layer, and as far as I can tell they are literal responses, not UI resources. So the tests should keep asserting the exact text the user sees. Literal Chinese expectations make it clear what the user reads and catch any accidental drift back to English. The Chinese wording has to match the source character for character: 该用户名已被使用, 短信验证码错误, 该手机号已注册, 安全码错误, 身份证号码的校验位错误 and 保存.

Some wording needs care. Registration uses 该用户名已被注册 for a taken account name, but the profile rename uses 该用户名已被使用. These are different messages and I should not merge them. The ID check-digit message is shared between registration and the remote-password reset, so both places must use the same string. The same goes for 短信验证码错误, which login reuses. Full-width punctuation matters in places like 播放列表（24）, so I will copy the strings exactly and not retype them.

This is not a change to one file. LoginTest, RegisterTest and MusicPlayTest all assert English text that becomes Chinese: the new-device title, the resend countdown, the agreement links and content, music mode toasts, the play-list counts and download counts. The production sources that emit these strings also need to change, and I still need to search for any remaining English literals in other tests.

The tests should pin down that the exact Chinese message reaches the user, and that the failure paths still stop the user from moving on. That means the activity stays put, and the stored account, tel, pwd and ctlPwd values stay unchanged, as the existing asserts already check. Where a test compares the whole toast list, order matters, so the localized messages must come out in the same order as before.